The axial-member check screen computes correct results, but several of its local variables have names that mislead anyone reading it. The web depth-to-thickness ratio is called `A1`, which reads like an area. The net-section reduction factor is called `folderflat`, although the input it comes from is `jingXishu`. The normalized slenderness is called `t1`, which is also the name of a plate-thickness property on the section classes. I want these renamed to say what they hold, with every computed value and displayed string left exactly as it is, so the stability and plate-ratio checks can be reviewed safely.

The calculation routine in `ZhouxinFragment` branches on `binding.steelSelectView.style`. For each section type it fills a set of locals: `d`, `lfenzhi`, `A1`, `bh`, `ix`, `r`. `A1` is set to `steel.h0 / steel.t1` for welded and hot-rolled H, to `steel.h0 / steel.tw` for the unequal-flange case, to `h0 / d` for channels and the G section, and to 0.0 for the angle and the fallback branch. Later it is compared with `fenzhilv` to decide whether the web ratio is exceeded, and it is formatted into the yellow-light message. So it is the h0/tw ratio, and the name `A1` invites confusion with the gross area `a` that the same routine uses for φAf. I will call it `h0tw`, which matches the formula it holds.

The second name is `folderflat`. It is read from `binding.jingXishu.data` and used twice: as the divisor in the net-section stress `N / (folderflat * An)`, and as a multiplier in the capacity `folderflat * f * An / gama0 / 1000`. The nearby comments already call this factor jingXishu. Renaming the local to `jingXishu` lines the code up with the input field and the comments. I prefer this to a fresh English name so that someone searching for the field finds both uses.

The third name is `t1`, the normalized slenderness λn = ld/π·√(fy/E). Inside the same `when` block, `steel.t1` means a flange or web thickness, so a bare `t1` sitting next to `steel.t1` reads like a thickness. It decides whether class c and d use the "c2"/"d2" rows (above 1.05) or "c1"/"d1", and whether φ uses the quadratic-root branch (above 0.215) or 1 − α1·λn². I will call it `lambdaN`. The comments that mention t1 by name need the same change, or they will point at a variable that no longer exists.

The work is purely mechanical and must not change any expression's structure. All the `when` branches assign the vals, so each branch has to switch to the new name together. Otherwise Kotlin will complain that a val is not initialized, or that an unknown name is referenced. I also need to confirm that `h0tw`, `jingXishu` and `lambdaN` are not already declared in the enclosing scope. A local named `jingXishu` next to `binding.jingXishu` is fine because the binding is always accessed through `binding`. I still have to search the rest of the method for any leftover use of the old names, probably in the formula-string building past the stability block.

Sibling fragments are getting the same kind of tidy-up. In `PubanFragment`, `gammaY` becomes `beta`, which is the value shown as β. In `ZhengtiFragment`, `d` becomes `area`, and the popup `Callback.sitSelected` parameter `style` becomes `source`. `PilaoFragment`'s `loadData` parameter becomes `reset`. Those are independent of this file. I don't expect interface signatures here to be affected, but the `sitSelected` override in `ZhengtiFragment` must match its popups, and that still needs a look.

A test should check that behaviour is unchanged. For a few fixed inputs it should compare the outputs before and after the rename. The inputs should cover an H section in check mode with λn below 0.215, between 0.215 and 1.05, and above 1.05 for class c or d. One input should make the h0/tw limit trip, so the yellow-light text is checked, including the "%1.1f" formatting of the web ratio. One more case should run capacity mode, where the answer is the smaller of the net-section and stability capacities. The answer strings and formula text should be byte-identical.